The composable lambdas that render the cash-flow and fund-search panels take and store their modifier as the project's own `Combinator` type. That type is not the `Modifier` that Compose layout and materialization calls work with. These wrappers should carry a standard Compose `Modifier`, so callers can pass ordinary modifier chains straight through.

Today `PairAction` holds a `TransactionViewModel`, a `Combinator` field named `parser`, and a `type` byte. Its constructor takes an int that it never stores. In `invoke`, it reads `parser` into a local and renders the panel chosen by `type`. The neighbouring lambdas, `ValueLambda` and `DispatchingLambda3`, are moving to `androidx.compose.ui.Modifier` at the same time. `PageContentLambda` is also switching from `CardUtilsKt.rememberWrapped` to `ComposedModifierKt.materializeModifier`. So `PairAction` has to take the same type, or its callers will stop compiling. The simplest fix is to retype the constructor parameter, the field and the local to `Modifier` and add the import. I am keeping the field name `parser` and the parameter name `combinator` rather than renaming them, so that only the type changes.

Whatever builds a `PairAction`, and whatever composable it calls with that value, probably needs a look to confirm it now expects a `Modifier`. A compile of the module is the main check. A test should check that each `type` still renders its panel with the modifier passed in.